Creating or fetching an online payment crashes the app when the server answers with an error status. Retrofit hands back no body in that case, and the success path calls getMessage on null. The user should get the normal failure handling instead of a crash.

In CreateOnlinePaymentViewModel, both Retrofit callbacks for PaymentResponseModel read response.body() straight away. One calls getMessage() directly. The other wraps the message in String.valueOf, but that only guards a null message. It does not guard a null body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So a server error throws a NullPointerException instead of reaching onFailure. The same pattern is probably in other callbacks across the app, such as the repository, the activity and the invoice dialog, and they should get the same treatment so every callback behaves the same way.

Instead of writing new error UI in each callback, I send the null-body case into the callback's own onFailure, using an IOException that carries "HTTP " plus response.code(). Whatever onFailure already does then covers server errors, and I return right after so nothing else runs. This adds an import of java.io.IOException. A test should mock a response with no body and a 500 code, and check that the failure path runs and that no success toast appears.